The triage spinner binding, like its sibling binding classes, implements an interface and calls a child-view lookup helper whose names (h4.a_2, h4.b_2.a) say nothing about what they do. They should use the standard AndroidX view-binding interface and its findChildViewById lookup instead. The bindings should read clearly and sit on the supported library contract, with bind behaving exactly as it does today.

TriageSpinnerBinding implements a_2 and, inside the labelled missingId block in bind, finds each required child by calling b_2.a(rootView, id). It looks up the spinner, the clear text, the error text and the label text in that order. If any lookup returns null it breaks out of the block, so id is left holding the missing view's id for the throw that follows. The helper and interface names are unclear, and readers cannot tell what contract the class meets. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same job under names that explain themselves.

I'll swap the two h4 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route all four lookups through findChildViewById. The casts, the null checks, the lookup order and the break-out flow stay the same, so which id gets reported when several views are missing does not change. I'm probably relying on findChildViewById searching the same way b_2.a did, and that is worth checking. The sibling bindings (checkbox, page, address, link-GP, appointment mode button) get the same treatment. Some of them use fully qualified names instead of imports. The link-GP binding also moves from R.ViewIds to R.id. The viewbinding artifact has to be on the classpath. A test should bind the layout with one child missing and confirm the exception reports that child's id, and bind a full layout and confirm every field is filled.